The OTP verification screen's CreationExtrasGetter uses opaque type and method names like o0_2, g_2 and o(), along with a helper, Helpers.lazyOwner, whose meaning is unclear. It should instead use the real AndroidX lifecycle, Kotlin and view-model types with their named methods, in line with the other view-model helpers in the app. That makes the code readable and maintainable without changing how creation extras are chosen.

Right now invoke() gets the store owner by passing the lazy through Helpers.lazyOwner. It checks whether that owner is a g_2 and, if it is, calls o() to get its CreationExtras. Otherwise it falls back to an empty instance, so it never returns null. Going by the sibling classes, g_2 is HasDefaultViewModelProviderFactory, o() is getDefaultViewModelCreationExtras(), o0_2 is ViewModelStoreOwner, and the Lambda, Lazy, Function0 and CreationExtras imports map to their kotlin and androidx.lifecycle.viewmodel packages. I'll follow the same pattern here. I'll replace the helper call with a direct cast of owner.getValue() to ViewModelStoreOwner, because that is all the helper appears to do, and it lets me drop the util.Helpers import.

The fallback branch after the comment stays as it is. I still need to check that it names the empty extras through the imported CreationExtras, as CreationExtras.Empty.INSTANCE, the way the attendance and loan variants do. The instanceof check still handles an owner that provides no defaults. If getValue() returns something that isn't a ViewModelStoreOwner, the cast now fails. That is probably what the helper did too. A test should cover three cases: an owner with defaults returns its extras, a plain store owner gets the empty instance, and an owner whose extras are null also gets the empty instance.